The multi-window drag animation's per-frame update calls deferAnimation directly on SurfaceControl.Transaction. That is a vendor-specific method, so it ties the shell code to a framework-specific Transaction API. It should go through the shared MIUI framework helper the other shell animation listeners are moving to, with the animation behaving the same.

In MiuiMultiWinAnimation$4.onUpdate I acquire a Transaction from mTransactionPool and call deferAnimation on val$leash with flag 3. Then I set position, scale and alpha on the leash and apply. The deferAnimation call is not a standard Transaction method. It binds this class to one framework build. The same pattern is being moved across the shell into MiuiFrameworkExtras: the task transition handlers, the gesture handler, DeferredAnimationListener and FreeformToSplitListener. Some of those also route setCornerRadius through it. So I route this call through MiuiFrameworkExtras.deferAnimation(acquire, val$leash, 3) and add the import.

I keep the call on the same pooled transaction and before the geometry setters, so one apply still carries everything. The flag value 3 and the rest of onUpdate stay unchanged. This listener has no corner radius call to convert. A test should confirm the helper records the defer flag on the given transaction for the given leash, matching the direct call.